When the bundled database can't be copied out of the app's assets on first launch, the app still marks setup as done. It then never tries again, so the user is stuck with no working quiz database until they clear the app's data. The copy routine also leaves its file streams open when something goes wrong partway through. What's wanted: a failed copy reaches the caller instead of disappearing into a log line, first-launch setup is only recorded once the copy has actually worked so the next launch retries, and the streams are always closed.

Today copyDataBase wraps everything in a try that catches Exception, logs it and returns normally, even though the method declares IOException. The caller in MainActivity commits the "SETUP" and "HINT_POINT" preferences before it calls the copy. So a failure, for example the target path being a directory so FileOutputStream can't open it, leaves setup marked complete and no usable database. The streams are only closed on the success path, so any throw after opening leaks them. copyDataBaseToCard has the same leak but no catch, so it already propagates.

I want to keep the log line for diagnostics and rethrow the same exception. Java's precise rethrow lets `throw e` pass from a catch of Exception under the existing `throws IOException`, because the body only throws IOException. Try-with-resources for the input and output streams closes both on every path. I'll nest the output stream's try inside the input's, because the directory creation happens between opening the two. In copyDataBaseToCard both streams can share one resource header. Resources close before the outer catch runs, so the log and rethrow happen after cleanup. In MainActivity, the commit has to move after copyDataBase so a throw skips it. I'll fix the comments that describe the old swallowing and the old ordering. I still need to check how MainActivity handles the exception it now receives; it probably just prints it.

The test should make the copy fail by creating a directory at the database path, then launch and assert "SETUP" is still unset. Then it removes that directory, launches again, and asserts "SETUP" equals "1.0.0" and the database file is non-empty. That pins down both the propagation and the retry.